The effect handlers and composable callbacks depend on a set of homegrown helper types, among them `SuspendLambda` in a `continuations` package, `ComposableFunction2`, `ZeroArgAction` and `lang.Unit`. The Kotlin coroutine runtime and Compose expect the standard Kotlin function and coroutine types. These classes should use the real Kotlin runtime types so they interoperate with the standard library and can be called from Kotlin code.

Right now `FavoriteToastAction` extends a `SuspendLambda` from a local `continuations` package and implements `ComposableFunction2`. It holds its empty callback as a `ZeroArgAction`, and it relies on `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `lang.Unit` and `app.executor.ResultKt`. None of these are the types that kotlinx.coroutines or Compose hand to a lambda, so a launched effect cannot treat this class as its block. I am pointing the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `Function0`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.ResultKt`. The field and the constructor parameter become `Function0`. The arity passed to `super` stays 2.

The obvious alternative is to keep the local types and write adapters around them. That would mean two sets of function interfaces living side by side, so I am not doing it. The same swap is needed in the sibling lambdas and in the recompose callback, and the permission callback becomes `ActivityResultLauncher`. A compile check plus a test that a call to `invoke` shows the toast and runs `$onEmpty` should hold the behaviour in place.